PencilCameraActivity has built up several small code-quality warnings that clutter the compiler and lint output and make real problems harder to spot. There are redundant casts on values that already have the target type. A null check on the progress dialog repeats the same condition twice. An unused local File pointing at a hard-coded sdcard path sits in the output-path helper. I want these cleaned up so the file compiles without these warnings and reads clearly. Camera setup, progress-dialog dismissal, output-path generation and buffer allocation must behave exactly as they do today.

Several spots in PencilCameraActivity are noise. The results of getSupportedPictureSizes() and getSupportedPreviewSizes() are cast to List<Camera.Size>. Those methods already return that type, so the casts do nothing. The same goes for the ByteBuffer casts on JniConnector.allocNativeBuffer for outputBuffer and inputBuffer. That method probably already returns ByteBuffer, and I need to confirm its signature before dropping the cast. If it returned Object or Buffer, the assignment would stop compiling. In DismissProgressDialog the condition tests progressDialog != null twice. It reads like a typo, but since both halves are the same check, reducing it to one test leaves the logic unchanged. In GetOutputImagePath a File called sdcard is built from "/sdcard" and never used. The real path comes from Environment.getExternalStorageDirectory().

I am keeping this as a strict no-behaviour-change cleanup. One option would be to "fix" the duplicated null check into something that looks more intended, such as also checking isShowing() up front. The inner block already does that check, though, and adding a guess at intent could change when progressDialog gets set to null. Likewise I won't restructure the path logic or the buffer allocation. The comment about sizing for the largest RGB_565 picture and allocating only once still applies as written. Deleting the unused sdcard local is safe because constructing a File has no side effects.

Nothing outside this file should need to change. Compiling is the main check here. The file should build without the redundant-cast and unused-variable warnings. A quick manual pass should confirm the same behaviour as before: picture and preview sizes are still chosen the same way, the progress dialog still dismisses, images still save under DCIM/Camera, and the native buffers are allocated once.